The shipping detail response model describes its GraphQL fields and reads them through short, unclear types (q_2, q_2.b_2.g, q_2.e_2.STRING, i_2, reader.a). The query classes are moving to the standard Apollo runtime API, and this model needs to match. Otherwise it no longer fits the operations that parse it, and nobody can tell at a glance which field is a string, an object or a list. Every field table and the top-level mapper should use the library's named types. Field names, aliases, nullability, arguments and read order must stay exactly as they are.

Today every nested class in ShippingDetail apart from Mapper has a companion FIELDS array typed as Array<q_2>. The arrays are filled in two styles. The short style calls factories like q_2.b_2.g, q_2.b_2.f and q_2.b_2.e. The long style calls the q_2 constructor directly with a kind tag such as q_2.e_2.STRING, q_2.e_2.LIST or q_2.e_2.FRAGMENT. Mapper.fromReader takes an i_2 and reads __typename with reader.a. The KDoc explains the nullability rules and a comment in fromReader explains the index order, but the code can't be read against them, because g, f and e say nothing about the field kind. From usage, g carries string fields like __typename, id and name. f carries nested objects like price, shippingMethod and trackingData. e carries collections like deliveries, items and parcels.

The query classes in app.graphql are being moved to Query, Operation.Variables, ResponseFieldMapper and ResponseReader. This model feeds those queries, so its field descriptors and reader type have to be the same ResponseField and ResponseReader. That is why I am switching to the library types rather than just renaming q_2 locally. A local alias would keep the mismatch with the operations and leave the kind hidden.

The mapping I'll follow is g to forString, f to forObject, e to forList, and the STRING and LIST constructor forms to forString and forList. I'll pass null for the missing arguments map and null for conditions, so the argument lists match the factory shape. The nullable flags must carry over one for one. In the top-level table, shippingMethod and discountedPrice stay true and the rest stay false. In the nested tables, carrier, trackingId, key, localizedName, localizedDescription, freeAbove, trackingData and custom stay optional. The localizedName and localizedDescription arguments, which bind the language variable as locale, must be copied exactly. The quantity field keeps its custom scalar, so it becomes a ResponseField.CustomTypeField with the same arguments and CustomType.LONG. The conversion still depends on whatever adapter is registered for that type.

The fragment descriptors need care. Some of the old FRAGMENT entries carried a type condition limiting them to "Money", and the comments above them say so. The form I'm writing passes only the name, the alias and false. I need to check what the library's fragment factory actually expects as its third argument, and whether the Money restriction is still enforced somewhere. If it isn't, the comments no longer match the code, and that gap has to be raised rather than left silent. Only the first read in Mapper.fromReader changes, from reader.a to readString. The object reads still call reader.f with the mapper factories. Whether f exists on ResponseReader, or those reads need to become readObject calls, is something I still have to look at before this compiles. PromoResponseParser, ResponseMappers and ResponseReaderFactory probably need to agree with the new reader type too.

Index order matters. The comment in fromReader ties FIELDS positions 0 to 5 to the constructor order, so I keep every array in its current order and only swap the constructors. Reordering anything now would quietly read the wrong field.

A test should parse a sample shipping payload through the owning query and check four things. Every non-null field comes back populated. A missing shippingMethod or discountedPrice yields null instead of throwing. quantity converts through the LONG adapter. The localized fields still pick up the language variable. A second case with a non-Money typename on the price fragments would show whether the type condition still holds.